The answer sheet screen does not build against the project's current helpers. Its print-file download is written against a downloader API with unclear one- and two-letter package, class and method names. Its network check, its stored VIP-permission flag and its permission-denied tip call helper methods under names that no longer match what the sibling paper screens use. I want the screen to compile again and behave exactly as it does now: same download target and retry count, same dialog and toast handling, same offline checks, and the same cached permission flag. That keeps it consistent with the other answer and analysis screens.

Right now `AnswerSheetActivity` deletes any old `mPrintFile` and builds a download task with `c.f.a.v.b().a(url)`. It sets the path and calls `b(3)`, then attaches an anonymous `l` listener whose callbacks take a `c.f.a.a_2` task. `pending`, `progress`, `paused` and `warn` do nothing. `completed` dismisses the wait dialog that `getPaperPath` opened. `error` dismisses it too and shows the toast for resource 2131820827. What these names mean is unclear from the code alone. They do not line up with the downloader package the sibling activities are moving to, so this file falls out of step with them.

The same drift shows up in the smaller helpers. The VIP result is written with `SharedPrefs.put("VIP_PERMISSION", mHasPermission)`. `getBasicData` reads it back with `SharedPrefs.getBoolean("VIP_PERMISSION", false)`. `postHomeworkAnswer` and the delete path both gate on `NetworkUtils.isNetworkAvailable`. The permission-result handler calls `PermissionUtils.showDeniedTip`. The other paper screens are switching to `putBoolean`, `getBooleanWithDefault` and `CommonUtil.isNetworkConnected`. I should follow them rather than keep a separate helper set alive for one screen. I also need to check that `PermissionUtils.showPermissionDenied` really is the name the permissions helper exposes now.

For the download, I'll write against `FileDownloader.getImpl().create(url)`, returning a `BaseDownloadTask`. I'll use `setPath`, `setAutoRetryTimes(3)` and `setListener(new FileDownloadListener() {...})`. I could wrap the downloader in a small project helper, but the sibling activities call the library directly. A wrapper would be one more thing to keep in sync for no gain. The mapping has to be one-to-one. `b(3)` becomes three auto retries, and each callback keeps its body. The only edit in the callbacks is the parameter type, which becomes `BaseDownloadTask`.

The edge cases I want to keep are about ordering. The old `mPrintFile` is still deleted before the new task is created, so a failed send never picks up a stale file. The wait dialog must be dismissed on both `completed` and `error`, never on `warn` or `paused`, or it gets stuck or vanishes early. In `postHomeworkAnswer`, the network check still comes before the empty check. So an offline empty submit still shows only the 2131821084 toast and dismisses the dialog. In the delete flow, `deleteIndex` is still assigned before the network check, because the delete observer reads it. The preference key stays "VIP_PERMISSION" and the read default stays false. A fresh install therefore starts without permission until the check returns.

Beyond this file, `PaperAnalysisActivity`, `WritingPaperAnswerSheetActivity` and `FinishedPaperSheetActivity` get the same swap of downloader, network helper and preference calls. `PaperAnalysisActivity` also switches its LiveData subscriptions to `observe`. The build probably needs the filedownloader dependency and the `com.callalio.gkbb.utils` module on the classpath, and that still needs a look. `SharedPrefs` must really offer `putBoolean` and `getBooleanWithDefault` with these signatures. The writing screen passes a boxed `Boolean.valueOf`, so the boolean overload has to accept that too.

A test should show that the download path still gets a task targeting `mPrintFile` with three retries. Driving `completed` and `error` should each dismiss the wait dialog, and `error` should also raise the failure toast. With the network reported as down, `postHomeworkAnswer` should show the network toast, dismiss the dialog and return without posting, even when `isEmpty` is true. The delete path should still record `deleteIndex` before it bails. Writing the VIP flag and restarting should bring the same value back into `mHasPermission`, and a missing key should give false.